The Q&A (dayi) detail page's "add comment" button opens its own dedicated comment screen. It should open the app's common comment-posting screen, passing the same post id, so posting a comment behaves the same everywhere and the Q&A-specific screen is no longer needed.

Right now the tv_comment_add case in Dayi_detail_Activity's onClick builds an Intent for Add_dayi_pl_Activity from com.SyriFen. It puts bean2.getShare_id() into a Bundle under "share_id" and starts that screen. I want the same button to go to FaBiao_pl_Activity, the general comment screen. I keep the Bundle exactly as it is, so the target gets "share_id" as before. I have to check that FaBiao_pl_Activity reads that key and resolves from this class without an import. I also need to check that whatever refreshes this page's comment list after posting still fires from the new screen.

Once the button points elsewhere, the com.SyriFen.Add_dayi_pl_Activity import is unused, so it goes. I would rather not patch the old screen: one comment screen is easier to keep consistent. Before deleting Add_dayi_pl_Activity, I should search for any other callers and its manifest entry. To test, tap the button on a Q&A post, post a comment, and confirm it lands on that post's share_id and appears in the list.